The homework-result tests get their students' answers to homework 7001, 7002 and match 7101 from the stub server's seed data. The questions those answers refer to are defined in the test steps. The result screens' tests therefore depend on two places that must agree by hand. Writing an extra hand-in inside a test means spelling out the whole answer row, with question IDs, "isRight" and "redoTimes". I want the answers set up next to the homework and match they belong to, and I want a short way for a test to add a student's hand-in. That keeps the result tests readable and consistent.

ResultSteps puts homework 7001, 7002 and 7004 and match 7101 into the stub server's data with their questionIDs lists. The class comment notes that the seed holds the students' answers to them. So the rows the result screens read live somewhere else, and they only match because someone copied the question IDs across. The match test also builds its own answers row with obj and Arrays.asList, repeating "310301" by hand.

I'll add a static answer(server, homeworkId, studentId, spendTime, results...) to ResultSteps. Each result is a short code such as "Y0" or "N1". The first character becomes isRight and the rest is parsed as redoTimes. The question ID is taken by position from the target's questionIDs. This is better than repeating IDs in every call, because a call can't drift from the homework's questions. The method looks the ID up in "homework" first and falls back to "matches", because match 7101 lives in the matches table. The homework setup then records 3001's and 3002's answers to 7001 and 3001's to 7002, and the match step records 3002's answer to 7101. The match test's second hand-in becomes a single call.

There are some edge cases. answer must run after the homework or match row exists, or the lookup returns null and the code throws. Passing more results than there are questions runs off the list, and passing fewer simply answers the first questions. The match test relies on that, since 3001 answers one question of three. The redo count is an integer, so "Y10" works too.

Other things have to change with this. The seed's answers rows for these IDs probably need to go, or the answers will be duplicated, so the seed should be checked. The match test drops its now-unused Arrays and obj imports. The existing result tests should keep passing unchanged, including the 33% after the second hand-in. They pin down that the generated rows carry the same questionID/isRight/redoTimes shape the screens read.